The folder click handler in the album screen opens the folder list through fragment-transaction helpers with unclear names, and it sets the preview "finished" state through an equally opaque call. This is hard to read and review. It also ties the screen to helpers that the rest of the album UI is moving away from. The folder list should open with the same behaviour as today: a slide-up animation, showing the list if it is already added, and otherwise replacing any stale fragment under the album tag. It should be written against the standard AndroidX fragment and LiveData APIs so it is maintainable.

Today `FolderClickListener` casts `host.childFragmentManager`, or the activity's `supportFragmentManager`, to `k_2` and wraps it in `c_2` to get a transaction. It then calls single-letter methods on that transaction. `k` takes the two slide animations. `v` is used when `albumListFragment` is already added. `i` receives any fragment found under `albumTag`. `h` takes the container id, the list fragment, the tag and a trailing `1`. `e` ends the sequence. By position and arguments these look like set-animations, show, remove, add and commit, although what the trailing `1` means is unclear.

I want to express each step through `beginTransaction()`, `setCustomAnimations`, `show`, `remove`, `add(containerId, fragment, tag)` and `commit()`. That reads directly, and it removes the casts on the fragment manager. I am dropping the `1`. The three-argument `add` already attaches the fragment to `R.id.album_list_container` under the tag, and I will check that this matches what the old call did. I am keeping plain `commit()` and not `commitAllowingStateLoss`. The activity branch already catches `IllegalStateException` as well as the `IllegalArgumentException` it hands to `host.onIllegalArgument`, so the state-loss behaviour stays as it is. The embedded branch has no try/catch today and I leave it that way.

The null handling in the activity branch must keep its shape. When `host.activity` is null, `fma` is null and so is `transactiona`, and every `?.` step is skipped. After that, whether the transaction ran, was skipped or threw, the preview view model's finished flag is set to true and `folderOpened` is set. The old code called `k(true)` on `finishedLiveData`. I will write `setValue(true)` on `finishedFlag` cast to `MutableLiveData<Boolean>?`. That cast is unchecked, so I still need to confirm that the view model exposes that property and that it is really mutable; if it is not, this will throw a ClassCastException. `setValue` also needs the main thread, which a click callback should satisfy.

The same pattern appears elsewhere. `AlbumHeaderPresenter` does the same `c_2`/`k_2` transaction for its top custom area and moves to `beginTransaction().replace(...).commit()`. At the same time its `onLifecycleChanged` takes a nullable `LifecycleOwner`. Other callers of these helpers probably need the same treatment, and the imports here change to drop `c_2`/`k_2` and bring in `MutableLiveData`.

A test should pin down several things. In embedded mode, a click adds `albumListFragment` under `albumTag` into `album_list_container` in the child manager when it is not yet added. Any existing fragment with that tag is removed first. When the list is already added, it is shown rather than added again, and `folderOpened` becomes true. In activity mode, the same rules apply to the activity manager, and the finished flag becomes true even when the host has no activity.